Toast messages are shown through several different helper classes. Some screens import `util.ToastUtils`, some `utils.ToastUtils`, and some `app.dialog.ToastUtils`, so user feedback does not go through one path. The examine-order click handler should show its "no hospital info" and "no location info" toasts through the same shared toast helper as the rest of the app, so that toast behaviour stays consistent.

Right now the examine-order click listener imports `util.ToastUtils`. It calls its `show` in two places. One is when the hospital-info event carries a null `HospitalInfoBean`. The other is when latitude or longitude is empty according to `b0_2.isEmpty`. In both cases it returns without opening the navigation dialog. Other listeners and activities import `utils.ToastUtils` or `app.dialog.ToastUtils`, so the same simple job is spread over several classes. I'm moving every caller to `app.dialog.ToastUtils2`, which sits next to `DialogUtils`. I'm not keeping one of the existing variants, because each of those is already tied to a subset of callers.

Here it is only an import swap and the two `show` calls. The messages, the null and empty checks, the early returns and the `DialogUtils.showNavDialog` call all stay exactly as they are. The other screens (observers, the store, guidance and take-index activities, the family doctor form) need the same switch. After that, the old helpers probably still need a check for any remaining references before they can go. A test should confirm that a null hospital bean or a missing coordinate shows the matching text through the new helper and opens no dialog.